If the user presses back while the Send loading screen is still waiting on the recipients request, the app leaves the flow. When the request answers afterwards, it still navigates onward and reopens a send screen over the dashboard. Back should leave the user on the dashboard, with nothing opening later.

The loading controller calls startLoading on SendMoneyLoadingPresenter. The presenter keeps its Rx subscriptions in a disposables container and holds a view reference. When the controller's view is torn down, nothing tells the presenter. So a response that arrives late still reaches the result handling, which probably routes to the next screen. I'll add destroy() to the presenter interface. The implementation disposes the disposables and nulls view. SendMoneyLoadingController calls it from onDestroyView after super. Hooking the view lifecycle fits better than a router-level check, because the presenter owns the work in flight and should drop it.

I still need to check that nothing later tries to reuse the disposed container. I also need to check any other implementations of the interface, such as fakes. The test in SendMoneyTest holds the backend lock while it grants contacts, presses back and idles the looper, so the answer comes only after the screen is gone. It then runs frames and asserts that the backstack holds only DashboardBottomNavController.